The class that parses COD order responses (consignee lists, payment lists, ticket numbers, checkout prices, order lists, coupons) is called CodResponseParser2. The trailing "2" says nothing about what it does. Rename it to a descriptive name and update every caller so the code is easier to read and navigate.

CartRefreshCallback parses its response by calling the static CodResponseParser2.parseConsigneeList. The same class serves many other handlers. AddrSelectListCallback and AddrManageCallback use its consignee parsing. ConfirmOrdersListCallback uses payment lists, the two after-sale callbacks use ticket numbers, CheckoutPriceCallback uses checkout prices, MineOrderListHandler uses the ordering list, and MyCouponCallback uses coupons. All of these are order-related, so CodOrderResponseParser describes the class better than a numbered suffix does. I am keeping it in the cod.parse package.

This is a pure rename. The static method names and signatures stay the same, so each caller only needs its import and its qualified call updated. The class declaration itself has to change, and so does the file name, which must match the public class. Probably nothing reflects on the class name, but a project-wide search for the old name should confirm that no references are left. There is no behaviour to test beyond the build compiling and the existing parsing paths still working.